The featured-places adapter uses misleading names, which makes it easy to misuse. Its constructor takes an integer called categoryId, but the value handed back on place and bookmark clicks is really the index of the list the adapter belongs to. The listener's parameters are named place_pos and cat_pos, and a comment has to warn that cat_pos is not a position. The helper that reads bookmark state is called a category repository. The binding helper also shares its name with the base adapter's own method. I want these names to say what the values mean, with no change in behavior.

Right now FeaturePostAdapter keeps an int field called categoryId and a PlaceDbHelper called categoryRepository. Neither name matches how they are used. categoryId is never used to look up a category. It is only handed back through listener.onPlaceClick and listener.onBookmarkClick so the caller knows which list the click came from. categoryRepository is only asked isBookmarked(place.getId()) inside bind, and the result is written into the place's enabled flag. The listener interface names its parameters place_pos and cat_pos, and it needs a comment saying cat_pos gets the categoryId and not a position. When a name needs a comment to correct it, the name is wrong.

My plan is a pure rename. The field and constructor parameter categoryId become listIndex. categoryRepository becomes bookmarkRepository. On both listener methods, place_pos becomes adapterPosition and cat_pos becomes listIndex. With that, the corrective comment on onPlaceClick no longer has a purpose, so I delete it. The class doc mentions categoryId, the updateBookmark doc and the bind doc mention categoryRepository, and I update them so they stay accurate. The latter two describe how bind rereads the repository and overwrites the flag passed to updateBookmark. I keep that wording except for the new name, because the behavior itself does not change.

The public helper bindViewHolder(FeaturePostViewHolder, int) also gets a new name, bindItem. The base RecyclerView.Adapter has its own bindViewHolder. Because this adapter extends the raw type, the helper is probably an overload and not an override, but it reads as if it hooks into the framework. Someone could easily assume it is what RecyclerView calls, or worry about clashing with the base method's contract. onBindViewHolder keeps delegating to the helper exactly as it does now. SelectedCategoryAdapter has the same pattern, and I rename its helper the same way so the two adapters stay consistent. I could instead inline the helper into onBindViewHolder, but it is public, so something else may call it. Renaming keeps it available and removes the confusion. I still need to search the project for external callers of bindViewHolder on either adapter and update them.

Beyond this file, changing Java parameter names in the interface does not force implementers to change. Any fragment or activity that implements FeaturePostListener still compiles as it is. Even so, I should look at those implementations and rename their parameters to match, so the meaning carries through. Wherever one of them reads the third argument as a category id, that code needs a closer look. The constructor's argument order stays the same, so the call sites keep working, although local variable names passed in as categoryId could be aligned too. The other cleanups going in alongside this one are similar in kind: clearer parameter names in the profile fragment and log tags in the map fragment that name the right class.

There are no edge cases in behavior, since nothing about control flow changes. The bookmark button still sends place.isEnabled() as it was read at bind time. Every bind still refreshes that flag from the repository. The only risk is missing a reference, and the compiler will catch any missed field name, though a missed call to bindViewHolder would still compile against the base adapter's own bindViewHolder.

A test should lock in the contract that the new names describe. It builds the adapter with a known listIndex and a fake repository that reports a given place as bookmarked. It binds a row and checks three things: a row click delivers that same listIndex and the row's adapter position to onPlaceClick, a bookmark click delivers the listIndex and the bookmark state read from the repository, and the bookmark icon matches that state.